Every repository callback that turns a server reply into a typed response repeats the same inline Gson parse. Each one is wrapped in a try/catch for JsonParseException and falls back to null, so a missing or malformed body is reported as an error and not as a success. This is copied across many files, including SignMultipleDecisionsRepository, and the copies differ in small ways. We want a single shared way to say "parse this or give me null." The behaviour should stay the same, the call sites should be shorter, and future fixes should only need to happen in one place.

Right now each onSuccess handler reads responseText and builds a TypeToken type. It then calls Gson().fromJson inside a try block that catches JsonParseException and yields null. A null result covers two cases, a null or empty body, for which Gson already returns null, and malformed JSON. Either way the handler takes the error branch. In this file the pattern appears twice, for the pending-requests list and for SignatureStatus. Other repositories such as TaskFollowUpRepository, MakeDecisionRepository and SignaturePasswordRepository have the same block, sometimes spread over several lines.

I'll add a Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type, and it keeps the catch of JsonParseException returning null. Each call site becomes one line, and the JsonParseException import goes away. I'm choosing an extension over a standalone helper or a shared base-repository method because each call site still holds its own Gson() and its own TypeToken, so the change is a plain substitution. I won't widen the catch beyond JsonParseException. Doing that would quietly change which failures count as "unknown error" and which ones crash.

Some edge cases matter here. A null responseText must still come back as null and not throw. The generic type has to come through the Type argument, so nested lists like List<PendingRequest> still deserialize to typed objects and not to maps. Every other repository using the old pattern needs the same swap. A test should check four things: valid JSON gives the typed object, malformed JSON gives null, empty or null text gives null, and a nested generic keeps its element type.